The screen-light activity, like the other screens, extends its base class through an unclear single-letter support-library name, android.support.v7.a.d. That is hard to read and breaks when the support library changes. It should extend the normal, documented app-compat activity so it builds and is maintainable.

MewColorActivity is declared as extending android.support.v7.a.d and implements ColorPickerDialog.ColorSelectListener. Its behavior is the radial glow, the seek bar for size and brightness, and the countdown. The superclass name is unclear and tied to one particular build of the support library. Across the project, the same base is used by TextActivity, TouchActivity, ShakeActivity, MainActivity, DiscoActivity and ViewPagerActivity, and they are all moving to AppCompatActivity together. So for consistency this class imports android.support.v7.app.AppCompatActivity and extends it. I keep the interface and the body as they are.

I could keep the odd name and add an alias, but that leaves the fragile dependency in place. This class only needs the superclass swapped. I still need to check whether it calls any single-letter support methods, such as f() for the fragment manager, the way DiscoActivity and ViewPagerActivity did. A build and a launch of the screen, with color picking and brightness changes, should confirm nothing else depended on the old base.